When a blocked address is added or removed, the observable blocked-addresses list briefly lags the stored preferences, so a reader right after the call can see the old list. The initial load from preferences can also overwrite a change made before it finishes. The list should match what was just stored the moment the call returns.

Both mutation paths write the new list to prefs and then launch a coroutine on applicationScope with Dispatchers.IO to emit it into _blockedAddresses. The flow therefore trails the stored data by an unknown amount, and isInBlockedRange or any collector can act on a stale list. The init block also loads from prefs on IO and emits whatever it reads, whenever that happens. If an add or remove finishes first, that late emit replaces the newer list. _blockedAddresses has a value setter and compareAndSet, so it is probably a MutableStateFlow. Assigning value directly is synchronous and thread-safe, so there is no reason to hop to IO just to update it.

For init, I capture the current value before launching the load and use compareAndSet(initial, readFromPrefs()). The loaded list is applied only if nothing has replaced the value in the meantime. How each mutation builds newList before the load lands still needs a look, because it may start from the empty initial value. A test should check that the value equals the new list right after add or remove returns, and that a mutation made before the initial load completes is not overwritten.